Several screens can be navigated to but have no view model wired into the app's dependency module. These are person detail, person list, profile type, report options, report edit, report filter, enrollment and assignment detail. When the activity tries to build a view model for them, nothing can provide one, so the screens cannot work. Every one of these screens should get its view model from the module with the collaborators it needs. Person detail needs a way to place phone calls, and report editing needs the active school's report data.

Today the module registers factories for login, school, assignment edit and list, credentials, intro, welcome, enter-link, home, account picker and add-account view models, each taking a SavedStateHandle. The newer feature view models have no factory. The activity's route-to-class mapping is being extended for PersonDetailRoute, PersonListRoute, ProfileTypeRoute, and the routes lo.u_2 and lo.k_2. For those mappings to be useful, the module has to resolve each class. ReportEditViewModel, ReportFilterViewModel and EnrollmentViewModel also need factories. I add them alongside, probably because the tests or another path resolve them directly.

Most of these view models take only the handle, so their factories are trivial. PersonDetailViewModel takes one injected dependency, which I expect to be a phone dialer. I register PhoneDialer as a single built from the module's context, next to the other singles, so the view model can simply call get(). ReportOptionsViewModel takes its route as a second parameter, the same way AssignmentListViewModel takes AssignmentRoute. Its factory destructures (handle, route: u_2) from the parameters, and the caller has to pass the route through parametersOf. The type name u_2 is unclear, but it is what the route class is called, so I import lo.u_2 as it is.

ReportEditViewModel needs the active school's report data source. The credentials factory already does this inline. It null-checks AccountManager.active.value with the message "No account is active", takes the school, looks up its scope, and gets SchoolDataSource from it. I could copy that block a second time. Instead I pull it into two Scope extensions next to schoolScope. activeAccount() does the null check, and activeSchool() resolves the SchoolDataSource from that account's school scope. The credentials factory then becomes a single line calling activeSchool().getPersonDataSource(), and the report edit factory calls activeSchool().getReportDataSource(). Behaviour for credentials stays the same: the same check, the same message, the same scope lookup.

The main edge case is resolving one of these school-bound view models while no account is active. That still fails loudly through checkNotNull instead of returning something half-built, which matches the existing credentials behaviour. The other edge case is that the school scope is created lazily through getOrCreateScope. The first report edit for a school therefore creates that scope, just as credentials already does.

Outside this module, the activity needs its route mapping, and the code that builds view models has to supply the route parameter for ReportOptionsViewModel. I still need to check how the activity passes parameters for routed view models. I also need to confirm that PhoneDialer's constructor takes a Context, and that SchoolDataSource exposes getReportDataSource.

A test should start the module and resolve each new view model with a SavedStateHandle. It should check that PersonDetailViewModel gets the shared PhoneDialer, and that ReportOptionsViewModel receives the route it was given. With an active account, ReportEditViewModel should resolve against that school's scope. With no active account, resolving it should fail with the "No account is active" message.